Searching the campaign list only ever narrows the results. After typing a term and then shortening or clearing it, campaigns that were filtered out never come back until the screen reloads. Recycled rows also show stale content: a status or short description from an earlier campaign can appear on a campaign that has none. Some row details, such as team name and view and comment counts, are always hidden. The footer also disappears when the user scrolls to the bottom of a long list. Search, row content and the footer should all reflect the real data.

Right now IdeaCampaignRecyclerAdapter holds one vector, ideaCampaignList. The filter's performFiltering reads from it, and publishResults replaces it with the filtered vector. So each search starts from the result of the last one. Typing "abc" and then deleting back to "a", or clearing the field, can only search what "abc" left. The blank-constraint branch copies "every campaign in the current list", which is the already filtered list. That is why removed campaigns never return.

I want a second vector, allCampaignList, that holds the unfiltered data. The constructor fills it along with ideaCampaignList, and setData clears and refills both when modifiedData is non-null. performFiltering then reads only allCampaignList, for both the word-matching loop and the blank case. publishResults still swaps ideaCampaignList for the filtered vector, so getItem and the row count keep working on what is on screen. I considered having publishResults skip the swap, or keeping a backup copy only while a search is active. Both are harder to keep correct when setData arrives mid-search. A standing full list, refreshed by setData, is simpler. One side effect: if setData runs while a filter is active, the displayed list becomes the new unfiltered data until the next filter pass. That is the same as today, so I am not changing it.

The stale rows come from view recycling. The short-description block sets postShortDesc visible or gone only inside an outer condition. When that outer condition is false, the visibility left over from the previous campaign stays. statusTxt is set only when status is non-null, so a null status keeps the old text. I'll add the missing else branches: hide postShortDesc and set statusTxt to an empty string. Every path through the bind then sets these views.

At the end of the campaign-row bind, ideaTeamNameView, viewCountLayout and commentCountLayout are hidden unconditionally. That throws away whatever the earlier part of the bind decided for them, which is probably why these details never show. I'll remove those three calls. I still need to confirm that the earlier bind code sets each of these views explicitly in both directions. If any of them relied on this trailing hide as its default, removing it would bring back the same recycling problem, so I'll check before relying on it.

The footer branch drops the footer when findLastCompletelyVisibleItemPosition() + 1 is at least the list size. It is meant to detect "everything fits on screen". That condition is also true when a long list is simply scrolled to its end, so the footer disappears and notifyDataSetChanged is posted after 200 ms for no reason. Also requiring findFirstCompletelyVisibleItemPosition() == 0 limits this to the case where the first and last rows are both fully visible, which is what fitting on screen means. The LinearLayoutManager cast and the !! stay as they are, and I'll update the comment to match.

For tests, I want to check that filtering with a term and then with a shorter term or a blank one returns the full matching set from allCampaignList. I also want to check that setData followed by filtering uses the new data. Binding a campaign with a description and status, then rebinding the same holder with one that has neither, should leave postShortDesc gone and statusTxt empty. A long list scrolled to the bottom should keep its footer, and a short list that fits on screen should drop it.